Creating a group from the group-name screen gives no visible sign that anything is happening. The user can tap again or think the app has frozen. The screen should show a loading indicator while the group is being created, and hide it when creation finishes.

GroupNameActivity names a new group and either creates it or returns the typed name. It exposes a few members through getters, such as selectedContactsAdapter and navigator2, but nothing that manages a progress dialog during creation. A LoadingDialogHelper already exists, so I will reuse it rather than build a new dialog. I expose it as a lazy property so it is only built once the activity exists. It takes the activity as its context and a WeakReference to the activity, so the helper does not keep a finished activity alive. The create-channel screens probably call showLoading and hideLoading, so I add those to the helper as thin aliases of showDialog and hideDialog.

The helper already posts its work to the UI thread through runOnUiThread. Calls from a background callback should therefore be fine. Whether a hide that arrives after the activity is destroyed is handled cleanly still needs a look. A test should pin down two things: the dialog appears when creation starts, and it is dismissed on both success and failure.